The snackbar text lambda in the lending common components, like other Compose screens, calls the text and text-style helpers through names such as `se` and `b1`. Nobody can tell what these do without digging. The helpers should read as what they are, so the code is easier to follow and review.

`SnackbarTextLambda` picks `enabledColor` or `disabledColor` from `enabled`. It then calls `se.b` with the text, that color, `textStyle`, the composer, and a trailing 65530 mask. When the composer says not to execute, it calls `skipToGroupEnd`. It also imports `b1` for text styles. Both names are unclear, and the same helpers appear in many screens: the UPI ID edit view, the tournament header, the request-money tabs. So I rename the helpers at their source and update every caller at once, rather than wrapping them locally in this file. Local wrappers would leave the cryptic names everywhere else.

The rename must not change behavior. The argument list, the zero and default placeholders, and the 65530 mask all stay as they are. Only the class, method and field names change. The `b1` import is probably unused in this file, but I rename it with the rest. Other helpers, such as the size, font-weight and color ones, get the same treatment in the files that use them. A test should pin down that the text uses `enabledColor` when enabled, `disabledColor` when not, and that `textStyle` is applied. It should also check that the skip path still ends the group.